In the retailer profile response handler, the parsed JSON object is held in a variable called `jsonArray`, even though it is a single `JSONObject`. The misleading name makes the profile-loading code harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In `onResponse`, when the response is successful, the body string is parsed into a `JSONObject` and stored in `jsonArray`. It is then pretty-printed through a Gson instance into the `od` debug string, converted back to a string, and deserialized into `RetailerProfileDetails`. The name suggests an array, but the value is one object holding the profile. Someone reading it might expect iteration or array handling that never happens. I'll rename it to `profileJson`, which says both what it is and what it contains.

This is a pure rename. Every use sits inside this `try` block: the two `toJson` calls and the `fromJson` input. No other file is affected. The stray `ts.toJson` call whose result is discarded also looks odd, but I'm leaving it alone to keep the change behaviour-neutral. No new test is needed. Existing profile loading should still populate `profileDetails` and `ratingText` the same way.